The tooltip code for the Levitation Burst tomes reads the ARTIFACT_POWER and ARTIFACT_COOLDOWN_REDUCTION attributes with a pattern variable named differently from the other artifact procedures. Some procedures already use one short name for this lookup while others use numbered names. The numbers look like they mark unique variables, but the same number is reused for different attributes. This makes the repeated lookups harder to scan and compare across the mod. The tooltip lookups should use the same name as the rest of the artifact code. Tooltip text, numbers and colours must not change.

Each tier of the tome has a shift-held tooltip section. It prints a damage line and a cooldown line, and each line computes its number inline. The code checks whether the entity is a LivingEntity that has the relevant attribute. If it is, the base value is multiplied by the attribute value. If not, it is multiplied by 0, and the result goes through Math.round. For example, the first tier uses 8 times ARTIFACT_POWER for damage and 7 times ARTIFACT_COOLDOWN_REDUCTION for cooldown. The later tiers use the same pattern with larger bases. In every one of these expressions the pattern variable is called _livingEntity0.

Nothing is broken at runtime. The problem is readability and consistency. The "0" suffix suggests a counter that tells variables apart, yet within one tier the power line and the cooldown line both use _livingEntity0. The soul swapper procedure already writes this exact lookup with _livEnt. The ender tether procedure uses _livingEntity0 in one place and _livingEntity1 in another for the same kind of check. A reader comparing these files has to confirm by eye that the numbered names are just noise. I want one name for this idiom everywhere, and _livEnt is the one already in use, so I am standardising on it. The same cleanup is happening in the ender tether file too.

I am only renaming, not pulling the lookup into a helper that returns the attribute value or 0. A helper would remove much more repetition, but it would touch every call site across many procedures at once, and it would change the shape of code that is otherwise written in a uniform inline style. A pure rename keeps each expression identical in structure. That makes it easy to verify that the displayed numbers cannot change.

I need to check that the rename does not create a scope clash. Each pattern variable sits inside the condition of a ternary within a single tooltip.add call. Its scope ends with that expression, so reusing _livEnt on the next line is legal, just as reusing _livingEntity0 was. Each expression has only one instanceof pattern, so no binding can shadow another. The remaining risk is a local or parameter already called _livEnt in the same method. That would stop the code from compiling, so I still need to look over the whole method before I settle on the name.

The edge-case behaviour stays the same. An entity without the attribute still yields 0, and a non-living entity still falls to the 0 branch. Rounding still uses Math.round on the product. The hard-coded strings for block AoE and soul cost are untouched. The comment explaining that only one character after the section sign is the colour code still applies as written.

For verification, the first check is that the code compiles after the rename. After that, a tooltip test or a manual check should confirm the documented values. With ARTIFACT_POWER at 1.5, the first tier should show 12 Damage. With ARTIFACT_COOLDOWN_REDUCTION at 0.8, it should show 6s Cooldown. An entity lacking the attributes should show 0 for both. Checking the higher tiers with the same inputs would confirm that nothing in the larger bases was disturbed.